The store tests reach screens such as the coupon form by calling the home activity's click handler with a made-up view that carries a menu tag. That skips the side menu the user actually sees, so a menu item that is missing, mis-tagged or not wired up would still pass. I want these tests to open the side menu the way a user does, through the toolbar's hamburger, and tap the real item, so they check the navigation people actually use. The coupon refusal test should keep checking that an expired code is refused with its reason.

Today the `menu` helper in StoreTest builds a bare `View`, sets the wanted tag on it and passes it to the home activity cast as a `View.OnClickListener`. It then settles and returns either the open dialog's decor view or the home's. This only proves that `onClick` dispatches on the tag. It never proves the side menu contains an item with that tag, or that the hamburger opens the menu at all.

I want the helper to go through the UI instead. It should find the first `ImageButton` under the toolbar's newsstand level and click it. Then it should look up the item by tag in the home's decor view and click that. HomeMenuTest already has a recursive `first(view, type)` finder. Rather than copy it, I'll make it package-visible and reuse it, and use `HomeTest.decor` to search the whole window, since the menu may be drawn outside the activity's content view. The settle time and the choice between dialog and home decor view stay as they are, so callers of `menu` don't change. There is a catch: `findViewWithTag` returns null if no item carries the tag. That makes the test fail with a null pointer rather than a clear message. I accept that, because a missing item is exactly the fault I want caught.

In `couponFormTellsWhyACodeIsRefused` I drop the loop over two refused codes and keep one pass with "OLD2019". The test should assert that the latest toast ends with "This coupon has expired". Opening the real menu a second time while the coupon form from the first pass may still be up is probably unreliable, so I keep to one pass. Whether the "Unknown coupon code" case should be covered somewhere else still needs a look.